The persisted reader settings in AppConfig have names that do not match their use. buttonStyle sets the cache size, viewMode toggles images, zoomLevel sets list length, and scrollMode is a preload count. This makes the settings loader and its callers misleading. Each field should be named for what it controls.

In BackgroundTasks, the settings loader reads single-byte records from the record store. Record 5 goes into AppConfig.buttonStyle, 6 into viewMode, 7 into zoomLevel and 19 into scrollMode. Elsewhere those values set the cache count through updateCacheSize and the shift expression in ReaderSettingsPage, choose whether images show, give the list item count as (value + 1) * 10, and give the preload count. None of this has to do with buttons, views, zoom or scrolling. I will rename the fields to cacheSizeIndex, imageMode, listSizeIndex and preloadCount.

Only identifiers change. The record numbers, the length-1 checks and the byte semantics stay as they are, so data already saved still loads into the same slots. The fields need renaming in AppConfig, in the CommandHandler cases that save records 5, 6, 7 and 19, in ReaderSettingsPage, and in the device test. That test reads fields by name through reflection, so its string literals must change as well. Those tests should still show that 9, 1, 1, 1 round-trip through the store under the new field names.